The theme's color composition local is being renamed, so screens that still read the app palette under the old name will fall out of step with the theme package. The match-history web view screen should read its background and progress-indicator colors through the renamed local, so that it keeps the same look and stays consistent with the other screens.

Today the match-history screen imports LocalAppColors from the common theme package. It reads backgroundColor from it for the container's background. It also converts that same backgroundColor to ARGB for the WebView background. The loading overlay's CircularProgressIndicator takes outlineColor from it. The theme now exposes the palette as LocalColors, and other screens are moving to that name: the notification settings dialog, the games dropdown and the comment row. This file has to follow, or it breaks once the old name is gone. The color property names stay the same, backgroundColor and outlineColor, so I only swap the import and the three call sites. Every read still goes through .current inside composition.

A typealias or a deprecated alias would avoid touching callers. But that leaves two names for one palette, and the sibling screens already use the new name directly. Nothing changes in behavior, so no new test logic is needed. The check is that the project compiles, and perhaps a screenshot or preview comparison confirming that the web view background and spinner color are unchanged. I should still search the project for any remaining LocalAppColors references.